The OkHttp network-monitoring listener no longer builds against the helpers it depends on. It calls a vid-init getter, URL scheme and URL parsing helpers, a client-failure check, and an exception-tracing helper in forms that no longer match what exists. Some helpers it needs, such as the per-phase timing figures and its crash-guard wrapper, have no definition it can reach. I want the listener to compile again and keep reporting exactly what it reports today: vid info, URL parts, the failure-based error event, IO exceptions and phase timings. Monitoring must never crash the app.

The listener builds an EpeckerNetworkMonitorDataEvent across the OkHttp callbacks. At call start it attaches the x-g-vid value and the vid-service init flag, then fills in the request URL, request id, page id, URL scheme and parsed host. When the call ends it decides whether to also emit an EpeckerNetworkErrorMonitorDataEvent. On IOException it stamps the end times and traces the exception into the event. Several of these calls no longer resolve. VidUtils.getVidInitFlag() is written as an explicit getter call, and I read the flag as a property instead, vidInitFlag. getUrlScheme and parseUrl are called as String extensions on requestUrl, but they need to be plain functions that take the URL. traceException is called as a member of the event, but it is a free function that takes the event and the exception.

The failure check is isClientFailed(it), and I have no reachable definition for it. I define it next to the listener as a read-only extension property on the event. The call site then reads it.isClientFailed. The rule is that only 101, 200, 301, 302, 304 and 310 count as success, and every other status is a failure. That includes 0 and the negative codes that stand for exceptions, so a call that never got a status still counts as failed and still produces the error event. I add isClientSuccess as the plain negation so the two can never disagree.

The timing helpers DNSCost, connectCost and httpRtt each need to guard against phases that were never recorded. A timestamp of 0 or below means the phase did not happen. With pooled connections, for example, DNS and connect may be skipped. A naive subtraction would then give a huge or negative cost, so each helper returns 0 unless both of its timestamps are positive. httpRtt measures from requestHeadersStartTimestamp to responseHeadersEndTimestamp. The private printLog uses these helpers for its debug line. Its SSL, body and total figures stay raw subtractions, and I don't change that here.

runNoCrash is the guard the callbacks probably wrap their work in. It runs the block only when MRemoteConfig.isMainMonitorEnable() is true. It catches any throwable through runCatching and prints the stack trace instead of rethrowing, because a monitoring failure must never break a network call. The config check sits inside the catch, so a failing config lookup is swallowed too.

I keep these helpers as top-level declarations in this file rather than adding members to the event class. The listener is their consumer, and the event class may live elsewhere and stay a plain data holder. They are public, so other code could use them. I still need to check whether anything else in the project already declares isClientFailed, runNoCrash or the cost properties, because duplicate top-level names in the same package would clash. The same pass across the project also moves callers onto the renamed promise callback types, which is a separate adjustment.

Tests should pin down several cases. The status rule: 200 and 304 succeed, while 404, 0 and a negative code fail. Each cost helper should return 0 when either of its timestamps is 0, and a real difference when both are set, so request headers at 1200 and response headers at 1450 give an httpRtt of 250. runNoCrash should skip the block when the main monitor is disabled and should not propagate an exception thrown inside it. Finally, an IOException path should still leave the exception traced on the event.